In the activity that lists done search results, some local names are hard to read. The parsed start and end times of a booking are held in `date1` and `date2`. The avatar parameter of `PhoneDialog` is written `UserAvatar`, in capitals, as though it were a type. Give these clearer names that follow Java naming conventions. Behaviour must stay exactly the same.

Today the extra-time handler parses `getDateStartTime()` and `getDateEndTime()` with a "yyyy-MM-dd HH:mm" format and reformats each as "HH:mm" before calling `extraTimeDialog`. The intermediate `Date` objects are called `date1` and `date2`. The names only say which was parsed first, not that one is the start and the other the end. I rename them `startDate` and `endDate` so they match the `start` and `end` strings built from them. In `PhoneDialog(String tel, String userName, String UserAvatar)`, the last parameter is the only one in UpperCamelCase, so I make it `userAvatar` and update its single use in `mPhoneDialog.setData`.

These are purely local names, so nothing outside the method bodies depends on them. I leave the method name `PhoneDialog` itself unchanged, even though it is oddly capitalised. Renaming it would reach into callers and probably clash in readability with the `PhoneDialog` type, which is a larger change than this cleanup calls for. The parse logic, the catch of `ParseException` and the order of `show()` before `setData` all stay as they are. The same avatar parameter rename is worth applying in the wait-reply list activity so the two copies stay consistent. No new test is needed; existing behaviour simply has to compile and run unchanged.